Tapping the search title in the main feed screen should open the search page. Today the tap is wired straight to a router call inside the fragment, which is hard to verify in a unit test. The tap should reliably launch the search screen, and a test should prove it.

Right now `initViews` in `FeedMainFragment` gives `binding.searchEntry` an inline click listener that calls ARouter with the "/news/search" path. The channel button keeps its own inline listener, and I am leaving it alone. For search, I want the tap to go through the shared click helper, `ViewUtils.setOnClick`, with an `EventDispatchLambda` of kind 9. I add a short comment so the number is not a bare mystery. The helper and the dispatch class are shared pieces, so I am reusing them rather than writing another ad hoc listener. I still need to check that kind 9 in `EventDispatchLambda` really resolves to opening search. That mapping lives elsewhere and is the part that could quietly go wrong.

The test should be a Robolectric case in `FeedMainFragmentTest`. It opens the fragment and clears any already-started activities. Then it performs a click on `searchEntry` and idles the main looper, since dispatch may be posted. Finally it asserts that the next started activity's component is `SearchActivity`. This checks the behaviour the user sees, not which helper was used.